The server base address for the orchid backend is hardcoded as a literal in many places, both for opt.do request endpoints and for prefixing relative image paths. The literals do not even agree with each other on the host. Changing servers means editing every file by hand. The app should take the base address from one place so every call and image load stays consistent.

In DiaryTimeAdapter the delete-diary request posts input_id to a full literal URL ending in opt.do?ctrl_business=pdeletediary. The first diary image is loaded by joining the same literal base with the relative path from DiaryImgeAllsBean.getImage(). Other classes, including SeeDetails and ActionFragmentAdapter, carry the same pattern, and their literals use a different host. That disagreement is the real bug: a deployment change is easy to miss in one spot. I'll point every site at a single shared constant in util.Path, URL_Url, which holds the base with no trailing slash. Callers add "/" and the endpoint or image path themselves.

Pulling a base from a per-class field or from resources would still spread the value around, so one static constant fits better. The joining must keep exactly one slash between the base and the relative path. This needs checking whether getImage() values ever begin with "/". The rest of the project's files with these literals need the same switch. A test should confirm that the built endpoint and image URLs match the previous path layout under the base.